Dragging the floating bubble to a new spot also opens the main screen when the finger lifts, as if it had been tapped. Moving the bubble should only reposition it, and a real tap should still open the main screen.

FloatTouchListener records downX/downY and the window's start position on ACTION_DOWN. On ACTION_MOVE it moves service.layoutParams by the raw offset. On ACTION_UP it saves floater_x and floater_y through PreferenceStore.putInt2. It returns false on every action, including the release. That means the view's own handling always sees the up event and fires the click listener, whether the finger moved or not. That is the whole bug. The click itself is not the problem, only that the release is never consumed after a drag.

My fix keeps returning false on down, so the click machinery stays armed, and decides on ACTION_UP only. If the total raw travel from downX or downY exceeds the scaled touch slop from ViewConfiguration, the release is consumed and the click doesn't fire. I'd rather use the system slop than a hard-coded pixel count, because it scales with density and matches how the framework tells taps from drags. I'm comparing against the final position, so a drag that returns close to where it started counts as a tap. That's acceptable. Tests should check that a tap under the slop still opens the main screen, that a longer drag doesn't, and that the position is saved either way.